The scene list can't keep a user-chosen order of scenes within a location, and it gives no way to get from the list to the place where new scenes are made. Users should be able to reorder a location's scenes and have that order stored, and they should be able to open the active profile's cloud page from the list.

The scene list view model observes the scenes and exposes execute and abort for a row, but it has nothing for storing a new order and nothing for reaching the cloud page. The channel and group list view models are getting a `reorder` at the same time; the group one also gets a `loadCloudUrl`. So the scene list should match them. The difference is that scenes are stored as `SceneEntity` with a `sortOrder` field. `UpdateSceneOrderUseCase` takes the location's scenes first to last and writes each one's index into `sortOrder`. Because of that, `reorder` takes the entities themselves and not remote ids. I'll make sure the view model has that use case and `loadActiveProfileUrlUseCase` injected.

Both calls run on the io scheduler. Errors are swallowed, the same as the other list actions. The URL callback is delivered on the ui scheduler because it probably opens a browser. If the profile URL fails to load, nothing happens. A test should check that reordering three scenes writes sort orders 0, 1 and 2 in the order given. It should also check that `open` gets the URL's string form.